The listener classes for the picture screens have vague or mismatched names. The back-button handler is called an "action" listener, and the selection handler drops the "New" prefix used by its activity's other listeners. Each class name should say what it handles so the code is easier to navigate and maintain.

In PicturesShowNewActivity the header back button gets a PicturesShowNewActionListener, a View.OnClickListener whose name says nothing about going back. The grid adapter's selection callback is PicturesShowCheckListener, which implements SelectionListener and updates the checked list and delete size. The activity's other listeners all follow a PicturesShowNew-plus-role pattern, like PicturesShowNewSelectAllListener and PicturesShowNewDeleteBarListener, so these two stand out. I am renaming them to PicturesShowNewBackListener and PicturesShowNewSelectionListener, which name the role and the activity.

This is purely a rename. Behaviour stays the same, and each class keeps its constructor taking the activity. The class files move to match the new names, and both construction sites in the activity are updated. PicDelDoneActivity's header back listener gets the same back-listener naming. Other references to the old names, such as in proguard rules or other activities, probably need a grep. A test only needs the build to compile and the back and selection behaviour to be unchanged.